The camera screen can crash in two situations. One is tapping the take-picture button when no camera is open. The other is when the preview is reconfigured after autofocus from an unmanaged background thread while the camera is in use or being released. Both should work without crashing.

Right now, when the surface changes, `surfaceChanged` asks for autofocus. On success, the callback takes a lock on the `camera` argument and then starts a new raw `Thread` that calls `configurePreview(arg0, rotation)`. The lock guards nothing, because the thread never takes the lock while it runs. The thread then changes the camera from outside the thread that owns the callback, so it can race with capture or release. I'll call `configurePreview` directly inside `onAutoFocus`, on the thread that delivers the callback, and update the comment to match. I considered a real lock or a handler, but that adds complexity the callback thread doesn't need.

Separately, the `takePicButton` click handler sets `capturing = true` and goes on to the focus pulse even when `camera` is null, for example before the camera opens or after it has been released. I'll return early when `camera == null`. A test should check that tapping with no camera neither crashes nor sets `capturing`, and that the preview is reconfigured after a successful autofocus.